The delegate's findActivity and getActivityStatus promise different types than the DAO queries actually return: an entity where the query gives an Int, and a status where the query gives a whole entity. The delegate should report exactly what the database returns, so callers don't get wrong values or fail at runtime.

Both methods in SyncOperationDaoDelegate are expression bodies that pass straight through to operationDao. Right now findActivity says it returns SyncOperationEntity? and getActivityStatus says SyncOperationStatus?. The SyncOperationDao interface types their continuations as Integer and SyncOperationEntity, so the declared types don't match what comes back. I could map inside the delegate, for example by pulling the status out of the entity. But that would hide what the query really does, and it would leave findActivity with no sensible mapping from a number to an entity. So I'm making the signatures follow the DAO: Int for findActivity, SyncOperationEntity? for getActivityStatus.

findActivity is now non-null. It is probably a count or an id, so "nothing found" likely becomes 0 instead of null. getActivityStatus still returns null when no row exists. The interface this delegate overrides needs the same two changes. Every caller also needs a check: a null check on findActivity must become a check on the number, and callers of getActivityStatus must read the status from the returned entity. Tests should cover findActivity for a missing identifier and a present one, and getActivityStatus returning the stored entity, with the correct status, or null.